Page border detection and masking misbehave in several ways. Colour photos are turned to gray as if their channels were stored in the wrong order. The bottom border gets corrected as though it were the top one. Left and right borders are clamped to the image height instead of its width, so on tall images they can run off the right edge. When a border is found but one of its corners is not, masking and warping still go ahead, and debug drawing can crash. A page without a complete quadrilateral should come back unchanged, and the borders found should fit the page.

Most of the processing here starts from Utils.bitmapToMat, and that gives a four-channel RGBA Mat. Both gray conversions in this class, the one before the 3x3 blur and Otsu step and the one before the Gaussian blur in the border search, still use COLOR_BGR2GRAY. That treats the first channel as blue, so the red and blue weights are swapped, and red or blue page edges against the background come out with the wrong contrast. COLOR_RGBA2GRAY matches what the Mat actually holds. I could convert to BGR first, but that adds a step and a temporary Mat for nothing. Other converters in the project have the same mistake and need the same fix, including the hand-written luminance formula in OpenCVUtil.

The bottom border has a plain slip. After the probe hits are trimmed with keepDensestBand, the code calls adjustBorderOutward(bottoms, bot, "top"). Whatever direction that helper takes "outward" to mean for the top, the bottom gets the same treatment, probably pulling it toward the text rather than past it. Passing "bottom" fixes that. Because borders.sixth is the same list object as the second slot, the corrected points appear in both slots without any extra work.

fitVerticalLine extends a left or right border up past y=0 and down to height-1, and moves x by the local slope at each step. It then clamps x with height - 1. For a vertical border, x is a column index, so the limit must be the width. On a landscape image, where width is greater than height, the clamp cuts a right border back inside the page. On a portrait image it lets x run past the last column. I am adding a weight parameter, matching fitHorizontalLine, which already gets both sizes, and clamping x with weight - 1. That changes the signature, so the vertical case in the line-fitting switch and the envelope path that samples 30 points both need to pass weight. Any other callers elsewhere in the project still need a check.

Then there are the corners. processPageBitmap and the rotation check in the deskew path only test that top0, bottom, left and right are not null. Slot "4" holds a Point[] of corners, and a corner can be null when two borders never cross. Masking and warping then work from an incomplete quadrilateral. I will add the condition that the corner array contains no null to both guards. Then processPageBitmap returns the input bitmap, and the rotation path drops that candidate instead of measuring chord deviation on it. I am putting this check in the guards, not at each later use, because the rule is simple: no full quadrilateral means no masking. The debug overlay reads the same array to draw blue circles, so it needs its own null check to avoid a crash. The Javadoc of processPageBitmap also has to say that a missing corner returns the input.

One edge case needs care. The cast to Point[] assumes slot "4" is always filled whenever the four border lists are. If it can be null when they are present, Arrays.asList would throw, so I want to confirm that getBorderPoints always fills it when the borders exist.

Tests should check four things. A wide image should give vertical border points whose x values are never above width - 1 and can reach the right edge. The bottom border should move away from the text, so the margins above and below the text come out about the same. When a corner is null, processPageBitmap should return the exact same bitmap object. And a red-on-blue image should give the same gray values as a standard RGBA-to-gray conversion.